The user detail screen crashes in several everyday situations. A non-2xx response from the server (profile load, block/unblock, report) has no body, and the app force-closes instead of showing the usual connection-error message. Leaving the screen before a request finishes can also crash when the late reply tries to update views that no longer exist. Tapping the Telegram or album button before the profile has loaded crashes too. Separately, navigating back to a fragment that is already on the back stack still adds a new entry. These should all fail gracefully and behave predictably.

Right now each Retrofit callback in this fragment assumes a body exists. The profile callback does `response.body()!!`, and the block and report callbacks read `response.body()` and then do `response!!.result`. Retrofit returns a null body for an unsuccessful HTTP status, so any server error becomes a NullPointerException. The failure UI that already exists (a toast, hiding the progress bar, and for the profile also `btnErrorConnection`) is never reached in that case.

My fix is to treat a missing body as a failure. I'll use `response.body() ?: return onFailure(call, Throwable("HTTP ${response.code()}"))`, so the existing error path runs and I don't write a second copy of it. I could branch on `isSuccessful` instead, but the null body is what actually breaks the code, and other fragments in the project are being handled the same way, so the pattern stays consistent. After the elvis operator the value is non-null, and the `!!` on `.result` can go.

The second crash comes from timing. When the user backs out while a call is in flight, the callback later touches `progressBar` and the other synthetic views with no view behind them. I'll put `if (view == null) return` at the top of the block and report callbacks and of all three `onFailure` methods. Because the body-null path routes into `onFailure`, it gets the same guard for free. The profile `onResponse` hides `progressBar` before it reads the body, so that early view access still needs a look.

The third crash comes from `idTlg`. It is lateinit and only assigned when the profile list comes back non-empty. According to the existing comment, an empty list leaves the fields unassigned. The `txttlg` and `banAlbum` click listeners compare `idTlg` against the premium marker string, so a tap before a successful load throws. I'll return early with `::idTlg.isInitialized`, which makes a tap before loading do nothing. The comment says every contact button checks `idTlg`, so I need to confirm each of the other contact listeners gets the same guard, not only these two.

`replaceFragment` has a real bug that its own comment admits. When an entry with the class name already exists, popping with flag 0 returns to it, but the code still sets the transition, calls `addToBackStack(backStateName)` and commits the transaction afterwards. The result is a duplicate back stack entry whose replace step is empty. I'll move the transition, `addToBackStack` and `commit` inside the branch that does the replace, so that branch commits and the pop branch commits nothing. I'll also update the comment to say so. Target selection stays as it is: the transaction still replaces into `detail_user_fragment`.

A test should check these cases:
- A 500 response on each of the three calls shows the matching error toast, hides the progress bar, and shows `btnErrorConnection` for the profile load, with no crash.
- Finishing a call after the fragment's view is destroyed does nothing.
- Tapping Telegram or album before a profile loads, or after an empty list, has no effect.
- Calling `replaceFragment` for a fragment already on the stack leaves the back stack count unchanged.
- The block "blocked" branch and the report "not ok" branch still behave as they do now when a body is present.